Every Robolectric screen test in the app repeats the same boilerplate to start the stub backend on port 8089 with stubs/backend/accounts.json before each test and stop it afterwards. The setup should live in one shared place that each test class simply declares. That way the port or stub file can change in one spot, and new tests can't get it wrong.

Today AddOnsTest, like LaunchTest, CardTopUpTest, VoucherTopUpTest, AccountStatesTest and the MyPlan tests, has a private BackendServer field. A @Before method calls BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")), and an @After method calls backend.stop(). The method names even drift: startBackend/stopBackend in some classes, start/stop in others. That is the sign the copy-paste is already diverging. I want a JUnit rule, BackendRule, in the app's test package. It owns starting before each test and stopping after, so each class declares one public final @Rule field named backend.

I prefer a rule over a shared abstract base class. The tests already use @RunWith and construct their own StartDevice, and a rule composes without forcing an inheritance chain. The rule also has to stop the server even when a test throws, as @After does now, so the port is freed for the next test. The field keeps the name backend, so any test that talks to the server directly probably still compiles, but I still need to check whether any test uses methods on it. I also need to drop the now-unused imports of BackendServer, Paths, After and Before.